The speed download test that checks the live rate and then the final and peak rates is timing-dependent. The fake server sends the whole body in one go, so the download can finish before the test looks at the live readings. When that happens, the "not Done yet" assertion fails at random. The no-connection test also ends while the app may still be downloading, which can leak into later tests. Both tests should give the same result every run, whatever the machine's speed.

Right now the background server thread in serve writes the status line and headers, then writes all `sent` bytes and flushes. The live-rate test starts the download and asserts that the supdate text and the wave's centre title show a "[0-9.]{4} Mbps" rate and that the bottom title is not yet "Done". Nothing keeps the transfer open while those checks run. On a fast run the body arrives at once, the download completes, and the bottom title is already "Done". The assertion then fails for reasons that have nothing to do with the code under test.

My plan is to have the server send half the body, flush, and wait on a latch before sending the rest. The latch is a field that defaults to a count of zero, so every other test that calls serve gets the full body with no pause and behaves as before. The live-rate test swaps in a latch of count one before calling serve. It makes its mid-download assertions and counts the latch down only then, and after that it waits for "Done" as it does today. await now throws InterruptedException, so the catch needs to include it next to IOException. I'll bound the wait at 10 seconds so a failing test can't hang the server thread forever.

The no-connection test closes the client socket after the toast appears, but the download machinery may still be running when the test returns. I'll have it wait until DownloadState.stopRequested is true. That way the test proves the app actually asks the download to stop, and the next test starts from a clean state. It's still worth checking that stopRequested is reset between tests.